When the Pangle (TT) SDK fails to initialise, the reward video ad never notifies its caller. It reports neither loaded nor failed, so the host app can wait forever. An init failure should reach the caller as a load failure so the app can move on.

In PangleRewardVideoAd, loading begins inside the success() branch of the AdSdkHelper.initTTAdSdk init callback. The fail(int code, String message) branch is empty, so an SDK init failure is silently dropped. The comment even says so. A caller waiting on the reward video callback gets no result and has no way to fall back to another ad source or stop waiting.

I could add a new init-failure callback method, but the caller already handles onAdFail for load problems. From the host's side, an init failure is just a failed load. So I'll call callback.onAdFail with the code and message, formatted as "code=...,message=...", the same way the other TT-based loaders report init failures. I'll also update the comment to match. A test should force init to fail and check that onAdFail is called exactly once with that string, and that onAdLoaded is never called.